A MediaStream is marked audio-only whenever it has no content protections. That is unrelated to whether it carries audio. Unprotected video streams get treated as audio-only, and protected audio streams do not. The flag should reflect whether the stream's track is actually audio.

Right now both the primary constructor and the secondary one default isAudioOnly to contentProtections.isNullOrEmpty(). So the flag is really asking "is this stream unencrypted", which is a different question from "does it carry audio". Any unprotected video stream ends up flagged audio-only. A DRM-protected audio stream ends up not flagged. Whatever reads isAudioOnly downstream probably makes wrong choices as a result.

The stream already knows its media type, so I'll derive the default from that. In the primary constructor the default becomes whether track is an AudioTrack2. The secondary constructor receives isAudioTrack and uses it to choose the track type, so its default should be that boolean, keeping the two paths consistent. Callers that pass isAudioOnly explicitly are unaffected, and those call sites are worth checking.

Tests should pin down four cases:
- a video stream with no content protections is not audio-only
- an audio stream with protections is audio-only
- the secondary constructor with isAudioTrack true yields audio-only
- the secondary constructor with isAudioTrack false does not